The event DAO holds its database as a plain Room database, even though it only ever works with the app's own event database class. The DAO should be tied to that class, and its insert, update, delete, count and getAll operations should reach Room's transaction handling through the database class rather than straight through Room's API. That keeps transaction access in one place that can be read and changed centrally. Behaviour must stay exactly the same. Each write still commits only when the adapter call returns normally, and the transaction is always closed.

Right now `EventDaoImpl` keeps `__db` as a `RoomDatabase`. Each write method runs the usual Room sequence: `assertNotSuspendingTransaction`, `beginTransaction`, the adapter call, `setTransactionSuccessful` once the adapter returns, and `endTransaction` in `finally`. The two reads, `count` and `getAll`, make the assert call and then go through `DBUtil.query`. The DAO never uses anything specific to `DB`. The database class it actually serves has no say over how transactions are driven.

I'm changing the field type to `DB`. In `DB` I'm adding four short final methods that forward to the Room calls: `b` for the suspend-transaction assert, `c` for begin, `n` for marking success, and `j` for end. The DAO then calls those. I could keep the `RoomDatabase` field and cast wherever needed, but a typed field is clearer and gives the compiler something to check. The short names match how EventDaoImpl refers to these operations. I'll note the mapping in a comment on `DB` so nobody has to guess what the names mean.

The control flow has to stay the same. If the adapter throws, `n` is skipped and `j` still runs from `finally`, so the transaction rolls back. `DBUtil.query` expects a `RoomDatabase`, and `DB` extends it, so that call still compiles without change. Once the field changes, the `RoomDatabase` import in this file has no use left and can go. I still need to check the DAO's constructor. It probably takes a `RoomDatabase` today, and it has to accept a `DB` for the field assignment to compile. Whatever builds the DAO should already pass a `DB`. The insert, update and delete adapters may still take a `RoomDatabase`, and a `DB` satisfies that.

A test should pin down three things. When the adapter succeeds, insert returns the adapter's id and update and delete return its count, all after a commit. When the adapter throws, the transaction is ended without being marked successful. `count` on an empty table still returns 0.